The two list video screens, the 影像 history tab and the news 视频 channel, misbehave around their inline player. Tapping the pause button on the row that is playing does not reliably pause it. After a pull-down refresh the rebound row starts its video over instead of going on from where it was paused. The progress-updating thread keeps spinning after a pause, after leaving the tab or after the screen pauses. A pull-up on the news video channel before its first page arrives can fail. I want pause, resume after refresh and cleanup to work, with tests covering each.

Both fragments drive the seek bar from a worker runnable that loops with no sleep for as long as seekBarAutoFlag stays true, posting a progress message on each pass. Clearing the flag is the only way the loop ends, and each resume starts another thread. Today the pause button saves the offset into Constants.playPosition and pauses the VideoView, but it leaves the flag set. XinWenListVideoFragment's onPause does the same. YingXiangVideoFragment has no teardown that touches the flag. So every pause, tab switch or screen pause can leave a thread busy-looping. I will clear seekBarAutoFlag in both pause handlers, in XinWen's onPause, and in a new onDestroyView override on YingXiang. The resume paths, onPrepared and the pause-button resume, already start the thread again, so stopping it here loses nothing.

In XinWen the pause listener is attached through the adapter's button_pause field. That field points at the button of whichever row was inflated last, not necessarily the playing row's button. Since the first row plays and the second is inflated after it, the first row's own button can end up without the listener. I will look the button up from the convertView being bound, as a final local, so each row wires its own button.

Refresh is the second problem. A pull-down replaces the adapter and rebinds the active row onto new views. The bind path stops the old VideoView and calls setVideoPath on the new one, which starts the video over. I want playPosition to mean "the place of the active video" whenever it is not -1. On rebind the code should read the current position before stopPlayback, then seekTo that position after setVideoPath. For a fresh tap, where playPosition is -1, it should seek to 0, which is why I take the max with zero. YingXiang needs the same treatment in its getView, and its playPosition comment should describe this meaning. I still need to check that path in detail.

The pull-up failure probably comes from mList being null until the first response arrives. Any early access, such as the isEmpty call in the idle-scroll listener or a load-more path, then throws. Initialising mList as an empty ArrayList at the field, in both fragments, is simpler than adding null checks at each use. The first response still replaces the list, so behaviour after loading is unchanged.

Edge cases are a rebind while already paused and a tap on another row. In the paused case, the guard "isPlaying or playPosition == -1" decides whether the old view is stopped. I keep the position capture inside that guard so that a paused rebind keeps the position stored when the row was paused. A tap on another row resets playPosition to -1 before binding, so it starts from zero.

The tests in VideoScreensTest should work the same way for both screens. Each plays the first row and fires onPrepared, then seeks to 5000 and clicks that row's own pause button. It then asserts the video is not playing and that Constants.playPosition is 5000. Next it calls setRefreshing and waits for the adapter to change. The rebound VideoView must have the same 3001.mp4 path and a current position of 5000. After another onPrepared, YingXiang switches to the 图片 tab and XinWen pauses the activity controller. After a short sleep, no threads from either fragment class should remain, and XinWen's video should no longer be playing. The XinWen test first pulls up with PULL_FROM_END before the first page arrives, which pins down the empty-list initialisation.